The interstitial mediation manager misbehaves in several ways. Its periodic re-check of providers runs on a background thread and touches unlocked state and provider objects that live on the main thread. It also keeps running after the manager is stopped. The check for an RTB-only waterfall goes wrong after repeated passes. A provider list that fails to populate can be left null. Click logs always report waterfall index 0 instead of the position of the ad that was shown. The stored log of a shown RTB ad has no zone. Reporting and scheduling need to be correct and predictable.

Today checkInitialization schedules a Runnable on checkInitializationWorker, and that Runnable does all of its work on the executor thread. It clears checkInitializationFuture, reads loadedProviderCount and allInitialized, calls isAvailable, notifyInterstitialLoadFail and startInitializationNextProvider, and then reschedules itself. None of these fields is guarded, and the provider callbacks that change them probably arrive on the main thread. stop() resets the counters but leaves the worker alone, so a pending re-check can fire after the cycle is over and start loading providers again.

I could add locking everywhere. But the providers themselves expect the main thread, so the simpler fix is to keep the executor only for the delay and post the actual pass to mainHandler. Everything then runs single-threaded, which is what the "plain fields with no locking" design already assumes, and I'll update the class comment to say so. In stop() I'll call shutdownNow on the worker and null both the worker and the future. The awkward case is a runnable the executor has already posted to the main looper before the shutdown. To cover it, the scheduled task captures its worker in a final local, and the posted pass returns early if that worker is no longer checkInitializationWorker. This also covers a stop followed by a new initializeAllProviders, because the new cycle gets a fresh worker. Since stop nulls the worker, I need to confirm that the code above "Create new task" recreates a worker when the field is null.

rtbProviderCount is only zeroed in initializeAllProviders and stop. Meanwhile startInitializationNextProvider increments it for every RTB provider on every call, so after a second pass the count runs past the list size and isOnlyRTBWaterfall reports false for a waterfall that really is all RTB. Resetting it to 0 at the top of each call makes it a fresh count per pass, so it equals the list size exactly when every provider is RTB. I'll adjust the method's comment to match.

In the populate path, a NullPointerException is treated as "no providers". However, adProvidersList may already have been overwritten by a null return from populateAdapter.populate. Later loops over adProvidersList.size(), in stop() for example, would then throw. Assigning an empty ArrayList in the catch keeps the list non-null.

Click logging uses adProviderIndex for waterfallIndex, but both show paths reset adProviderIndex to 0 right after showing "to come to top priority SDK at next session". As a result, every click reports index 0. I'll add a shownProviderIndex field, copy adProviderIndex into it just before each reset, and use it in the click log. The reset itself stays, because the next session should still start from the top. Separately, the log built on the RTB loaded-and-shown path omits the zone, while the other logs include zoneToShow. I'll add it there.

Tests should show an RTB interstitial in an explicit zone and check that the stored log with ok set carries that zone. They should also check that a click logs the shown provider's index rather than 0. A mixed waterfall test, with a non-RTB provider that counts its loads and never fills, could cover the RTB count across repeated passes. Another test should confirm that after stop() no re-check pass runs or loads a provider, even if one was already queued on the main looper.